The view models and screen actions are built on a set of placeholder wrapper types from an `unnamed` package: a base view model, a coroutine launcher, state streams, a sort-direction enum and functional interfaces. These hide what the code actually runs on, which is the AndroidX lifecycle ViewModel, kotlinx coroutines and flows, Compose state, Kotlin's function types and Firestore's query direction. Code that uses the real library types directly is easier to read and maintain. Behaviour must stay the same.

In this tutorial view model, `TutorialViewModel` extends `BaseViewModel` and exposes `videos`, `isLoading` and `error` as `MutableStateStream`. It starts its Firestore fetch through `CoroutineLauncher.launch(ViewModelScopes.scopeOf(this))` and orders by "createdAt" with `SortDirection.DESCENDING`. These names only stand in for the library types, and they make the code harder to follow. The job is to use the real types in their place: `ViewModel`, `MutableStateFlow`, `BuildersKt.launch`, `ViewModelKt`, and Firestore's `Query.Direction`. The sort direction in particular has to be Firestore's own enum, because that is what the query's `f` call takes.

This is a type and import rename. The logic stays the same: the loading and error flags are still set before the launch, the query still limits with `c(1)`, and `StateFlowFactory` and `ResultUtils` remain in `unnamed` for now. I am not wrapping the new types in fresh aliases, since that would just rebuild the indirection I am removing.

The same mapping has to go into the other view models and action classes. `GameViewModel` and `LeaderboardViewModel` move to `StateFlow` and `FlowKt.readOnly`, and `LeaderboardViewModel`'s job field becomes `Job`. The Java action classes (`LuckyDrawTabLoader`, `MatchJoinSlotsAction`, `GoogleSignInAction`) switch to `Function0` or `Function1`, `Unit.INSTANCE` and `MutableIntState`. Other files still need a look for leftover uses. A test should confirm that `fetchTutorialVideos` still sets loading, queries "tutorials" newest first, and publishes the results or the error as before.